The staff rule tests hard-code counts and exact outputs tied to today's seeded user data. When users are added to or changed in the test fixture, these tests break even though the behaviour is correct. Make them hold whatever users the fixture contains.

In the kefu rules test, the SMS check compares the outbox tail with exactly one line, the buyer-campaign message to 13900000001. The November report check expects exactly three CSV lines. Both numbers only hold for the present seed data. If the fixture gains another user who matches the broadcast, or another November registration, the test fails for reasons that have nothing to do with the rules. The same brittleness shows up in the sibling tests: one checks a fixed user total, the other fixed per-utype chart counts. Those move to values taken from server.store.users too.

For the SMS, I keep the real intent. The message must start with 13900000001 and the 买家专场 text, and it must not reach any 138 number. I check that with startsWith plus !contains("138"), not an exact string. For the report, the expected size is the number of users whose regtime starts with "2016-11", plus one for the header line. The assertion that row 1 starts with 2016-11-02,13800000003 stays, so ordering is still pinned.